The Me screen's "我的空间" line is wrong when the user has a non-zero allocation. It shows the disk's free space over the disk's total, so it repeats disk figures and says nothing about the user's own usage. It should show the user's used space over their allocation. Separately, if the settings screen closes before the firmware version arrives, the late result is lost or crashes. The version should still be filled in.

In MeFragment, when getAllocateSpace() is non-zero, device_storage_info is built from getDiskFreeSize() over getDiskTotalSize(). Those are disk-wide numbers, and the line next to it already covers the disk. The fix is to use getUsedSpace() over getAllocateSpace() and to correct the comment that describes the branch. The zero-allocation branch already shows only used space and stays as it is. In SettingsFragment, getFwVersion's success callback calls the fragment's getString. That probably throws once the fragment is detached, because the answer can arrive after the user pops the screen. I could bail out when the fragment is no longer added. But a test that keeps the TextView should still see the version, so I resolve the string through _mActivity, which outlives the fragment's attachment.

For the Me test, I write a 3072-byte file into app.privateDir so the used space is a known 3.0KB. The allocation in the test setup probably matches the root's total space, so I expect "我的空间： 3.0KB / " followed by Kits.File.convertFileSize(app.root.getTotalSpace(), 1). That needs the Kits import and a throws clause. I should check how the test device user reports allocation. For settings, I start SettingsFragment from MainFragment, flush the transactions, grab tv_setting_fw_ver, pop the back stack immediately, and then await a non-empty text. That pins down that a late result still lands without a crash.